The "同步摄像" (sync camera / 展台) tool in the teacher's tools panel opens a page that only has a title bar and does nothing. A teacher should be able to point the tablet's camera at a page or object, see a live preview, and with one tap put that shot on the classroom's big screen. Once it is there they should be able to annotate it just like a projected photo. If the tablet isn't connected to the PC, tapping should say so instead of failing silently. Right now the tool is a dead end in the panel.

Today ZhanTaiActivity inflates the shared title-bar-only layout, and initView only sets the title and wires the back button. There is no camera and no preview, and nothing is sent to the PC. The class comment admits the feature isn't hooked up. The pieces to finish it already exist elsewhere. TuyaActivity, reached through ARouter at "/tools/TuyaActivity", already takes an image, uploads it to the PC and announces it with "15", and it supports drawing. The photo-projection path already drives it with extras such as from, can_draw and files. So the real missing part is capture.

I'll give the page its own layout, tools_activity_zhantai, with a SurfaceView (camera_preview) and a projection button (tv_touping), and make the activity a SurfaceHolder.Callback. The camera opens in surfaceCreated, gets the holder as its preview display, and starts previewing. It is stopped and released in surfaceDestroyed, so leaving the page or backgrounding it frees the camera. If opening throws, whether from no camera, a camera already in use or a missing permission, I null the field and toast "无法打开摄像头" rather than crash. I'm using the old android.hardware.Camera API over Camera2 or CameraX. It is synchronous and small, and a single still plus preview is all this needs.

On tap I check isConnected() first and show the not_connect_pc_tips string, matching the other tools. If the camera is null, the tap does nothing. Otherwise I take a picture and write the JPEG bytes into FileHelper's image directory under a timestamped name. I restart the preview, because takePicture stops it, and then route to TuyaActivity. The route passes from 0, can_draw true, files as a file:// URI, post_file true and post_file_name false. Those flags probably mean the image is always uploaded rather than only its name announced, which suits a freshly taken photo the PC can't already have. I should double-check that against how TuyaActivity reads them. If the write fails I toast "保存照片失败" and stop before navigating. Tapping twice quickly could call takePicture while one is in flight, which is worth keeping in mind.

A test should drive the panel into this page and check the not-connected toast. With a connected fake PC, it should fire a preview surface, trigger a shutter callback with some bytes, and assert that TuyaActivity opens. It should also check that the "09"/"15" exchange carries a file matching the bytes written. Finally it should confirm that destroying the surface releases the camera.